MyPurchasesFragment uses a project-local `common.ViewBindings` helper to compare the separate-purchases flag. That helper is being retired across the codebase in favour of the standard library and AndroidX equivalents. This fragment should stop depending on it. The behaviour stays the same: tabs appear only when the configured flag equals "1".

Right now MyPurchasesFragment sets `separatePurchases` from `ViewBindings.areEqual("1", ...getSEPARATE_PURCHASES_IN_MY_PURCHASES())` when `appConfig.hasConfiguration()` is true, and to false otherwise. `ViewBindings` here is the in-house `common` class. That class mixes equality checks with other utilities like `checkNotNullParameter`. Other adapters are moving the same way. Their equality and null checks go to `kotlin.jvm.internal.Intrinsics`, and their view lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`. Once every caller has moved, the local helper can go.

This fragment only needs the equality check, so I import `Intrinsics` and call `Intrinsics.areEqual`. That is null-safe, so a missing flag value still yields false, as it presumably did before; I should confirm the old helper really was null-safe. I drop the `common.ViewBindings` import. The branch with no configuration keeps false. A test should pin down three cases with a configuration: "1" gives true, any other value gives false, and null gives false.